The direction argument to changeLocation and changeState in the flow-set classes is a bare int, where 0 means forward and 1 means backward. That meaning lives only in comments and in literal comparisons scattered across the flow sets, the flow analyses and State.canExecSetStmt. Readers have to memorise the encoding, and a swapped literal is easy to miss in review. The direction should read as forward or backward everywhere it is passed or tested, with behaviour unchanged.

Right now changeLocation and changeState in AbstractFlowSet reject any dir that is neither 0 nor 1. Both build an Err object in that case without throwing it. changeLocation takes 1 to mean "resolve the source o" and anything else to mean the destination. changeState takes 0 as the forward branch. AFlowSet repeats the same checks, and its comments even spell out "0 = forward, 1 = backward". FlowAnalysis and AFlowAnalysis pass a literal 0, and State.canExecSetStmt compares direction against 0 and 1. The encoding is implicit, so the fix is to use the named FORWARD and BACKWARD constants that the analyses reach through IDefinition. The flow sets probably see the same names through IFlowSet or IStateValue; I still need to confirm where they are declared and that their values are 0 and 1. Switching to a boolean or an enum would also remove the ambiguity, but it would change the IFlowSet method signatures. Keeping int with named constants means no callers break.

Every comparison and every call site has to change together: the flow sets, both analyses, and State. Any caller still passing 0 or 1 keeps working only because the values match. The doc comments should describe FORWARD and BACKWARD rather than the numbers. The out-of-range branch still does nothing beyond constructing Err, and I'm not changing that here. A test should check that changeLocation with FORWARD puts the subject at dest and with BACKWARD at the source, and that canExecSetStmt still blocks the same cases in each direction.